The NetworkManager request method has a parameter named extraCookies, but it never sets cookies. Each entry is added to the request URL as a query parameter. Callers across the API classes, including the image lookups, pass request fields through this name. That misleads anyone reading or writing a call, who would reasonably expect cookie headers to be sent. The parameter should be named for what it does, query parameters, everywhere it is declared, documented, passed down or used. Request behaviour must stay exactly as it is today.

In NetworkManager, the request method takes extraCookies: Map<String, String>? and loops over it with parameter(key, value) on the Ktor request builder. That appends the entries to the query string. The KDoc already describes it as URL 查询参数, "URL query parameters". The same map goes to the request logger, to handleSpecialErrorCodesForJson, and to the token-refresh retry, which rebuilds the request with parameter() again. The problem is only the name, and it misleads. In the Image class, getImage serializes GetImageReq to a JsonObject, keeps non-empty strings and other primitives as strings, and passes the resulting map as extraCookies. getRecommendImageCommands does the same with GetRecommendImageCommandsReq. Those values end up in the query string, as intended.

The code hints at another option: keep extraCookies and add a queryParams alias, or actually send cookies. I'm not doing either. Nothing relies on cookie semantics, and two parameters that mean the same thing would only add confusion. A straight rename is clearer. It changes a public named argument, so every call site that uses extraCookies = has to move with it in the same step, or the build breaks. That covers Image, Order, Subscriptions, ProjectTask, ProjectInstance, UserSetting, Coin, CoinRecord and Toggle, plus any others a project-wide search turns up. Toggle passes the argument by name in the middle of the argument list, so renaming it there is enough. Inside NetworkManager, the refresh helper's parameter, the error-code handler's parameter, and the named argument to the logging call all need renaming too. The logging function's signature probably needs the same rename, and I still need to check it.

Behaviour must not change. The serialization expression in each Image call stays exactly as it is, including the try/catch that falls back to an empty map. A useful test is to call getImage with a mock engine and assert that the request URL carries the expected query parameters and no Cookie header. A second test should check that the retry after a token refresh carries the same parameters.